The gallery's base activity and its helper classes carry duplicate names for the same thing. Hooks exist under two names, where one just calls the other. Helpers exist in pairs that are pure pass-throughs: ActivityOptions.shouldShow wraps Options.isEnabled, and isSupportedOnDevice/useChooser, hasCustomSetter/startCustomSetter and isRestricted/isLegacyPlatform do the same. Screens override or call whichever name they like, so it is hard to tell what actually runs. Each concept should have one name, and behaviour should stay exactly the same.

In AndromoActivity, inflateLayout calls applyLayout, loadAds calls initAds, useBackNavigation calls usesDetailLayout, and shouldShowRate calls isFeatureEnabled. initOptions only calls setupToolbar. The class comment even explains that overriding either name works. The helper classes follow the same pattern: ActivityOptions.shouldShow forwards to Options.isEnabled, WallpaperHelper.useChooser forwards to isSupportedOnDevice, hasCustomSetter and startCustomSetter forward to canOpenWallpaperChooser and openWallpaperChooser, and PlatformCheck.isRestricted forwards to isLegacyPlatform. I'll keep the public-facing names (inflateLayout, loadAds, useBackNavigation, shouldShowRate, Options.isEnabled, useChooser, isLegacyPlatform, and the chooser pair) and delete the inner aliases. Going the other way would touch more call sites, and the outer names read better.

In this gallery screen, the static helper field becomes an Options instance named activityOptions, and shouldShowRate calls isEnabled directly. The SDK<9 branch calls useChooser, whose FROYO check matches the old isSupportedOnDevice exactly. onCreate calls setupToolbar in place of initOptions. The Content screen has to move its overrides to the surviving names. Its super.loadAds call must stay, and its wallpaperEnabled has to use isLegacyPlatform. Any override left on a deleted name would just stop compiling, which is the check I want. A test should pin down that shouldShowRate is still false for "none" and that the Content screen still loads ads and lays out photo_main.